Batch import has three bugs. A header with exactly as many columns as fit is rejected with error 4, as if more columns followed, even when the line ends there. A new Person or Sample ID given twice in one batch is not reported: the second line passes as OK and should fail as a duplicate. On import, when a parent ID column comes after the record's own ID column, the record takes the parent's name, so a Sample can end up named after its Person. Valid files should import, repeated IDs should be flagged, and records should keep their own names.

In the header pass, columns are stored into paramArray until sizeNum reaches 63. After the loop, the code sets headerError[63]=4 whenever sizeNum==63. That is also true when the 60th column is the last one on the line. The eol flag already tells me whether the header line ended, so I add !eol to that check. Then error 4 means only that more columns follow. I also update the comment at the break so it says when the error applies.

For repeated IDs, the loop over recordList reuses an earlier line's resolved top or middle. At level 0 it raises error 11 only when myRecord[1]!=null, and at level 1 only when myRecord[2]!=null. Those slots probably hold a data base id. A new ID that appeared on an earlier line of this batch probably has no such id yet, so the repeat passes. At the level where the record is being created, any repeat is a duplicate, so I drop the null test and keep only the level check. The level-1 check for a top that must exist (error 19) stays as it is. The message reuses error 11's "Duplicate id in data base" text, and the tests should expect that exact text.

On import, the setVisibleName calls on tempBottom, tempMiddle and tempTop run for every field with num 0. That case probably matches the ID field of any entity, so a parent ID column that comes later overwrites the name. I limit each call to the record's own column, k==bottomNum, k==middleNum or k==topNum. That is smaller than changing how num is worked out, which other cases may rely on.

Tests should check the following. Level 0 with P8 twice gives OK, then NOK with the duplicate error. Level 1 with P1/S8 twice flags S8 on the second line. A Sample imported with its Person.ID column after Sample.ID keeps the name S3, and an Aliquot imported under it sees S3 as its parent's name. A 60-column header that ends the line should be accepted.